RecycleBinSync has its own private copy of the helper that finds a free "name(n).ext" file name, while FileActions already has the same logic. The copies could drift apart, so restores from the recycle bin should use the shared helper.

RecycleBinSync walks the files being moved out of or back from the recycle bin. When mode is 4 it renames the target to avoid a clash by calling a private uniqueFile. That method splits the name at the last dot, but only when the dot is past index 0, so a name like ".nomedia" keeps its whole name as the base. It then tries base(1), base(2) and so on until it finds a name that does not exist. FileActions already has a method with the same name and behaviour, documented as returning the file or the first free "name(n).ext" beside it. It is private, so it cannot be reached from here.

I will make FileActions.uniqueFile public, point the mode 4 branch at it, and delete the local copy. That leaves one helper that both classes share. The two bodies appear to be identical, so renaming should not change. I still need to check the rest of the FileActions version to be sure. A test should cover a clash on "a.jpg" that gives "a(1).jpg", a dotfile, and a name with no extension.